The generated component classes are named GpsListComponent2 and LoadingComponent2. These names do not follow the usual Dagger naming convention for generated components. The wanted outcome is for each component to carry the standard Dagger-prefixed name, and for every screen to build its graph through that name. That keeps the wiring predictable and easy to find.

Right now GpsListActivity imports GpsListComponent2, and setupActivityComponent starts the chain from GpsListComponent2.builder(). The chain then passes appComponent, passes the activity itself through module(this), and calls build(). The class that builds the GpsList graph is being renamed to DaggerGpsListComponent. It still implements GpsListComponent and keeps the same static builder(), so once the rename happens the old import and call no longer resolve. The smallest correct fix is to change the import and the builder receiver. Everything after builder() in the chain can stay exactly as it is.

I could keep a forwarding class under the old name, but that would leave two names for one graph. It would also work against the point of the rename. The loading component goes through the same rename to DaggerLoadingComponent, so LoadingActivity and any other caller probably need the same edit; I still need to check that. To test this, the project should compile with no reference to the old names left. Opening the GPS list screen should still inject its presenter and adapter.